ReceiptPricingEntity still extends Realm's base object class directly, holds its taxes in Realm's list type, and recognises its persistence proxy through Realm's internal proxy interface. Its sibling entities and the CardKt proxy that extends it are moving to the app's own persistence base, list and proxy types, and this class has to follow. Otherwise the types do not line up across the order model. The entity should keep behaving exactly as it does now: the same defaults, the same null checks, the proxy hook at the same points, and overridable setters.

Today ReceiptPricingEntity extends RealmObject and implements CardImageVO. It stores taxes as a RealmList<ReceiptTaxesEntity>. Each of its three constructors checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The main constructor null-checks taxes and tendersId through o.MenuFavouriteProduct.read, runs that hook, and then assigns every field through overridable setters. The private byte constructor passes zero amounts, a new empty list and an empty string. The comments already talk about "subclasses implementing EGiftCard", so the code and its own description disagree.

The cause is the type mismatch with the rest of the model. CardKt now extends this class and implements EGiftCard instead of RealmObjectProxy. It keeps its proxy state in UserSettings and its tax list in EntityList. ReceiptProductEntity and NearbyStoreEntity now extend AppUpgradeContainerVO and use AppSettingsMarketContainerVO$1 for their lists. With this class still on RealmObject and RealmObjectProxy, the instanceof check would never match CardKt, and the hook would silently stop running for the proxy. I'm switching the base class to AppUpgradeContainerVO. The field, the constructor parameter, the getTaxes return type and the setTaxes parameter all become AppSettingsMarketContainerVO$1. The proxy check becomes EGiftCard, and its hook call becomes RemoteActionCompatParcelizer. The names are unclear, but they are what the sibling classes use, and matching them exactly matters more than anything else here.

I could re-derive the defaults or tidy the repeated hook calls while I'm here. I won't. The comments document that the no-arg path runs the hook three times, once per constructor in the chain, and that setters run on a partly built subclass. CardKt's hook probably returns early once its proxy state is set, so the repeats are harmless. Changing the order or count is a separate decision from a type migration. The null checks, the default values and the order of hook-then-setters all stay as they are.

Things to look at beyond this file: getTaxes carries @Override, so CardImageVO's declaration of it must accept AppSettingsMarketContainerVO$1 as a return type. That still needs a look. setTaxes keeps a raw parameter type, as it does now. Any caller that builds a ReceiptPricingEntity with a RealmList, or reads getTaxes as one, has to change too. CardKt's taxes accessors probably need checking against the new field type.

A test should pin down several things:
- A plain no-arg ReceiptPricingEntity has zero discount, subtotal and total, an empty tax container, and an empty tendersId.
- Passing null taxes or a null tendersId to the main constructor is still rejected.
- For a subclass implementing EGiftCard, RemoteActionCompatParcelizer is invoked before any setter runs.
- That hook runs three times through the no-arg path and once through the main constructor.
- A plain instance never triggers it.